The VE Lite image-edit handoff to post-edit no longer fits the current media model APIs. The image result's media item and the UgcMediasBean constructor have changed shape. This handoff needs to build the simple-image media bean again so edited images still reach publishing.

Right now, when the strategy succeeds, it wraps imageEditResult.item in a list. It then builds UgcMediasBean with AddMediaType.SIMPLE_IMAGE, that list, and nextStrategy.data as a third argument. The media model has been reshaped across the module. The chooser strategy now builds MediaItem with names like path, coverPath and isAlbum, and builds UgcMediasBean with mediaType/mediaItems. So this call site probably no longer compiles. I'll read the item from imageEditResult.mediaItem, which is probably its new name, and drop the extra result argument, because the bean seems to take only the type and the items now.

I still need to check that nothing downstream relied on the edit result being carried inside the bean, such as draft restore or the START_PAGER_PUBLISH path that writes into ugcInitBundle. The early return on null data stays as it is. A test should confirm that a successful image edit yields a SIMPLE_IMAGE bean holding exactly one item, the edited mediaItem, for each transmit type.